The constant in ImageUtils that holds the directory for downloaded web pages has a generic name, dirPath. That name sits right next to cachePath (images) and emotionDirPath, so a reader can't tell that it means the HTML directory. This makes the page download, lookup and cleanup code easy to misread. The field should be renamed so its name says it is the HTML page directory, with every user updated and no change in behaviour. A nearby comment in ResourceDownloader also misstates the isRetry value used on the refetch path, and it should be corrected.

In ResourceDownloader, both getLocalHtml variants resolve webviewFile.fileName against ImageUtils.dirPath. Both download paths build a date-prefixed, uuid-sharded relative name and create the two directory levels under dirPath with CommonUtils.makeDir. They then write the absolute file there and store only the relative name in webviewFile.fileName, so the cache can resolve it later. dirPath is initialised from CommonUtils.getHtmlDir(), so it is the HTML directory. The name doesn't say so, and the sibling fields cachePath and emotionDirPath make it look like a general-purpose directory. Misleading names are being cleaned up across the project (getBusinessData really returns the save-file path, notifyChange2 notifies a member change), and this field belongs in that cleanup.

I'm renaming the field to htmlDirPath rather than adding a new field and keeping dirPath as an alias. An alias would leave the vague name in use and give two names for one value. The field is a public static final String, so the compiler finds every reference: the eight resolution and makeDir sites in this file, CleanupTask's deleteOlder root, and the tests that write or read page files directly. The comment that says getLocalHtml resolves against dirPath has to follow the new name, or it will point at nothing.

While I'm in this area I'm fixing the comment in the first download path. It describes how a playable-video page with no extractable play URL gets fetched again through downloadHtmlWithRetry. It currently says isRetry=true, and it should say isRetry=false. I still need to check that call site so the comment matches the value actually passed. The rest of that comment, that downloadImmediately is true there so a failed refetch queues no task, I'm leaving as it is. No logic changes: the relative name layout, the order of setting fileName before putHtml, and the directory creation all stay the same.

There is no edge case in behaviour, because the value and all the paths built from it are identical. The risk is a missed reference, and the compiler catches that. Existing tests should pin this down once they use the new name. WebViewLocalTest writes a page under the HTML directory and expects the cached lookup to read it back. TaskServiceTest downloads pages, locates them by the cached relative fileName under the directory, and ages one of them for CleanupTask. If those pass, download, lookup and cleanup still agree on the same root.